The page-facing upload call in the web bridge reads any file path a page passes in. Pages should only be able to upload files from the app's cache folder, where picked images are kept. Any other path should fail the same way a missing file does.

Right now the upload handler in WebJsApi takes the path from the page. On a background thread it passes that path straight to ImagePickerUtils.getFile. If the result is null, it posts the failure back through MainThreadExecutor. Nothing limits where the path points, so any readable file the page names can be sent. I want to check the path first and route any rejected path into that existing null branch, so the page sees the same failure as for a missing file.

A plain string prefix check against getCacheDir() is not enough, because "cache/../files/x" passes it. So I compare canonical paths, which resolves ".." and symlinks. I also append File.separator to the cache path, so a sibling folder whose name only starts with the same text does not match, and the cache folder itself is rejected. If canonicalisation throws an IOException, I reject the path.

The picker probably already writes its output under the cache folder, but that still needs a look. Tests should cover four cases: a file inside the cache is accepted, a ".." escape is rejected, a sibling-prefix folder is rejected, and an outside path produces the normal not-found failure.